Several binding classes and event classes still use two unclear names: an observable-field type called s_2, read through a bare field `b` and written with `e(...)`, and a two-value holder called ArgPair. Anyone reading the filters screen binding, the title and divider bindings, or the analytics events has to guess what these types are. The code should use the standard types it actually means: the data-binding observable field with get/set, and Kotlin's Pair. Behaviour must stay exactly the same. What changes is that the code becomes readable and consistent across files.

In ResultsFiltersBinding the text of the bound item comes from an s_2 field. The binding registers that field as local field 0 through K and then reads it by casting `textField.b` to String. The change handler also casts the incoming object to s_2 before setting dirty bit 1. The date-filter navigation builds its argument array from ArgPair("params", params), passes it to BitmapUtils.toBundle, and then navigates to ResultsFilterSelectDateFragment. Judging by how it is used, s_2 is the androidx observable field and ArgPair is a plain key/value pair. The short names give the reader nothing to go on.

I am replacing s_2 with ObservableField and the raw `.b` read with `get()`. In the view models I am replacing `.e(value)` with `set(value)`, as in CharInputViewModel. I am replacing ArgPair with kotlin.Pair. I use these standard types rather than adding aliases or wrappers because the binding code, the view models, and helpers like FieldChangeListener have to agree on one type. A local alias would just be a third name. Everything else stays as it is: the raw ObservableField keeps the String cast, the null checks on item and field still leave the text null, and the dirty-flag logic and listener ID are untouched.

This only works if every caller moves together. That covers DividerTextBinding, TitleTextBinding, ItemTitleBinding, CharInputViewModel, FieldChangeListener's function signature, and the event classes that build maps with SingletonMapFactory or SingletonMaps. BitmapUtils.toBundle and those map factories have to accept kotlin.Pair. That still needs a check, along with the TextViewBindings rename to TextBindingAdapter that happens alongside. A test should confirm three things: the bound text updates when the field's value is set, a null item yields null text, and the date-filter bundle still carries "params".